Paying for a service renewal with account balance is unreliable. Tapping pay before the app knows whether the user has set a payment password can misbehave. The password and set-password popups sometimes fail to appear properly. Tapping confirm with an incomplete password leaves a loading spinner stuck on screen. A wrong password also leaves the spinner up with no explanation.

Fix these so the balance-payment flow always gives clear feedback. If the password state is not known yet, tell the user to try again and fetch it. Never leave a spinner hanging. Show the server's message when password verification fails.

When balance payment (payMethodIndex 1) is chosen and the agreement is checked, the click handler branches on isExistPwd directly. That flag is filled by an async presenter call and can still be null when the user taps, which probably makes unboxing throw. I'll check for null first. In that case I show a short "请稍后再试" toast and call presenter.getWhetherExistPwd() again so the next tap has an answer. Silently defaulting to either branch could send a user with a password into the set-password popup, or the reverse. The existing branches for a known password state stay as they are.

Both popups are shown with showAtLocation anchored to a view inside the popup's own content: imgPopPayCancel for the pay popup and imgPopSetPwdCancel for the set-password popup. Those views aren't attached to the window yet, so their window token isn't usable. Anchoring to linearRenewService, a view in the activity's layout, gives a stable token, and CENTER gravity keeps the same placement. The soft-keyboard helper creates a new Timer each time the popup opens and never stops it, which leaves a thread alive per popup. I'll keep a reference and cancel it at the end of run(), after the keyboard calls, so the 300 ms delay stays the same.

In the pay popup's confirm handler, myDialog.show() currently runs before the length check. A password that isn't six characters shows the spinner but never calls presenter.getCheckPwd, so the spinner never goes away. Moving show() inside the valid-length branch fixes that. The callback that then starts the purchase, probably the password-check result, has no branch for failure, so a wrong password also strands the spinner. I'll add an else that dismisses myDialog and toasts the returned message. I should check what message holds in that callback so the toast is meaningful.

Tests should cover several cases. Tapping pay with isExistPwd still null shows the toast, re-requests the password state, and opens no popup. Both popups open without errors. Confirming with fewer than six characters shows no spinner. A failed password check dismisses the spinner and shows the message. A correct password still proceeds to getBuyRenewService, or to its sibling call in the branch above it.